The generated-style binding classes, starting with the vegetable-field payment screen, still point at helper classes spread over several different packages. The same binding adapter, text adapter and click-callback helper are imported from a different place in each file. The click path also calls fragment methods whose short names (m0, l0, G) say nothing about what they return. I want every binding to use one shared location for these helpers and the standard, readable fragment calls, so the screens build against the same code and can be read and maintained. The behaviour of the continue button must not change.

Today this binding implements ClickHandler.Listener and gets adapters from app.adapters, app.callback and app.text. Its sibling bindings each get the same kind of helpers from different places: one uses app.databinding.callback.BindingCallback, another uses app.bindingcallback.ClickHandler. The shared click helper is moving to callback.ClickHandler, and its nested interface becomes ClickCallback. The binding and text adapters are moving to the adapters package. This file has to follow, so it imports the new locations, implements ClickHandler.ClickCallback, and keeps onClick(int sourceId, View) as the method that receives source id 1. The class comment that names the interface also needs to change so it doesn't point at a type that no longer exists.

The second problem is inside onClick. The fragment is reached through m0(), l0() and G(int). It is unclear what these names mean on their own. From how they are used, they are probably the required context, the hosting activity and the string lookup. I'm replacing them with requireContext(), requireActivity() and getString(...), which the other bindings in this set are switching to as well. I chose the standard fragment API over a local helper or alias, because that would only add one more name to learn.

I need to confirm that m0() and l0() really behaved like requireContext() and requireActivity(). If they returned a nullable value instead of throwing when the fragment is detached, the failure mode changes. That would show up in the hideKeyboard call, the BottomSheetHelper construction, the LayoutInflater, and the snackbar. The click only arrives while the fragment's views are bound, so this is probably fine, but it is worth a look.

The logic stays exactly as it is. The price is still checked for null or empty. It is normalized and its separators are stripped before parsing, while balance is still parsed raw, as the existing comment warns. The comparison stays <=, so a price equal to the balance still pays. When the price is higher, the wallet-amount sheet is still inflated and its submit button is kept in fragment.rootView. The empty-price branch still shows the price_not_valid snackbar. Other bindings that still implement the old interface or import the old packages need the same treatment. The web service detail binding, for example, renames onCallbackClick to onClick. Any remaining ones still need a look, or the build won't link.

A test should pin down the three outcomes of the continue click. An empty or null price shows the snackbar with the price_not_valid text. A price at or below the balance calls payVegetableField. A price above the balance shows the wallet sheet with the formatted balance. A further case covers a null balance, which goes straight to payment.